The theme code exposes the same values under several overlapping names: the toolbar back icon, the toolbar background colour (backgroundColor, toolbarBackgroundColor, topBarColor), the divider colour, and the theme colour (both a resolved int and a resource ID). Callers pick different ones, so it is unclear which value is current and mistakes are easy. Every screen, including the night-mode theme resource holder, should read each value through one agreed name.

In the night branch, the theme resource holder copies BoxStyleAttrs.backIconRes into backIconRes when it is built. It also copies AppThemeManager.themeColor, an already-resolved colour int, into weiboBackgroundColor. Elsewhere the same theme colour is read as a resource ID through themeColorRes or currentThemeColor and resolved with getColor, and the toolbar values have several aliases. I'm moving everything onto one set of names. The back icon becomes BoxStyleAttrs.drawableToolbarNavigationIcon. The theme colour becomes AppThemeManager.currentThemeColor, which PicNewsActivity already passes to getResources().getColor, so it is an ID. That means I can't assign it straight to weiboBackgroundColor. I have to resolve it with resources.getColor, as the holder already does for its other colours. This keeps one source of truth and avoids a second static that holds a pre-resolved copy.

The holder's semantics should stay the same. Both fields are still snapshots taken at construction, so a later theme switch doesn't reach an existing holder, and the comments need to say that. The day branch keeps its fixed drawable. I still need to check that the resolved currentThemeColor matches what themeColor held before, so night-mode Weibo backgrounds don't shift. I also need to find any remaining readers of the old names across the project. A test should build the holder in night mode and assert two things: backIconRes equals drawableToolbarNavigationIcon at that moment, and weiboBackgroundColor equals the resolved colour for currentThemeColor.